The marker code in the mosque map activity uses misleading local names. When a marker is created, the modelMaps payload is called model2 and the Marker itself is called infoWindow. In the info-window click handler, the Intent that opens the mosque detail screen is called bundle. Each name suggests a different kind of object than it holds, which makes the tag round-trip between marker creation and click handling harder to follow. The names should say what each value is. Behaviour must not change: the same markers, tags, extras and target screen.

In the response handler, each matched mosque gets a MarkerOptions with a title, snippet and the shared resized bitmap. It builds a modelMaps from nama, alamat, desc, foto, id, latitude and longitude, and sets the adapterInfoWindowMaps adapter on the map. It then adds the marker, sets the modelMaps as its tag and appends it to the markers list. Later, onInfoWindowClick reads the tag back as modelMaps and copies its fields into extras for actDetilMasjid. The trouble is only naming. "model2" hints at a second model that doesn't exist. "infoWindow" is really the Marker returned by addMarker, not an info window. "bundle" is an Intent, not a Bundle, and someone skimming could easily think the extras go into a separate Bundle.

I'll rename them. The payload becomes infoWindowData in both places, because it is the data the info window and the click handler share. The Marker becomes marker and the Intent becomes intent. In the click handler, marker is already the callback parameter's name. The creation code sits in a different scope (the response callback), so that name doesn't collide, but I should check nothing else in that block already declares a local called marker. I'm not touching the extra keys ("id", "namaMas", "alamatMas", "descMAs" with its odd casing, "fotoMas", "latiMas", "longiMas"), because actDetilMasjid probably reads them by those exact strings. Setting the info window adapter on every loop iteration is also left as is, since this is a pure rename.

No other file needs changing, since all the renamed identifiers are locals. There's nothing new to test. The existing behaviour worth confirming is that tapping a marker's info window still opens actDetilMasjid with the same id, name, address, description, photo and coordinates extras.